The upload response handler for the comment dialog no longer lines up with the dialog helper it reports to. It still refers to the helper's picture list, context, upload counter and "upload finished" callback by names the helper probably does not use, so the handler likely fails to build. The companion listeners and handlers have the same mismatch. The handler should work against the helper's real members again, with the same behaviour: each response, whether it succeeds, fails or cannot be parsed, counts as one finished upload.

The handler holds a reference to its owning CommentDialogHelper and an index into the owner's list of local picture paths. On failure it logs, bumps the owner's completed-upload counter and calls the owner's finished hook. On a parsed response, return codes 10401 and 10406 open the login screen with the owner's context. Code 0 stores the returned file object in uploadedFiles, keyed by the local path at that index. Either way the counter is bumped once and the hook is called. The trouble is the names. The handler still uses imagePaths, context, completedUploads and onUploadFinished. The helper already has fields such as content and okButton, and it probably names the others picPaths, ctx, uploadCounter and onPicUploadFinished.

The helper's names are already used across the dialog code, so I point every reference at them rather than renaming the helper's fields back. The header comment about which list the index refers to needs the new name as well. The logic stays as it is: the same return codes, the same keying by local path, and exactly one increment plus one finished call on every path. ImageDeleteListener still depends on that keying to drop entries. The index-to-path assumption noted in the comments is untouched here.

The sibling classes need the same treatment: UploadFailureHandler, InputTextWatcher, SubmitClickListener, ConfirmDialogListener and the image click and delete listeners. A test should check that a failure, a null model and a login code each advance uploadCounter by exactly one and trigger onPicUploadFinished once. A return code of 0 should also place the file under the matching picPaths entry.